The model class `TrackingPointQuery` actually describes a date-range query: it carries an inclusive begin date and a session UUID, and it maps to the proto's date-range query. Its generic name hides that and invites confusion with other query kinds. Rename it so its name states what it is. This needs updating every user across the mapper and sync-config code, with no change in behavior.

Right now `app.model.TrackingPointQuery` is what the mapper's `toProtoDateRangeQuery` extension converts into `GDIInReachTracking.TrackingPointDateRangeQuery`. It is also what `toDateRangeQuery` builds on the way back. The sync data type config provider creates one with `dateBeginInclusive` and `sessionUuid` and wraps it in a `TrackingPointExtension`. The proto type is already named for the date range, so the model's bare name is the odd one out. Matching it to the proto name makes the mapping plain at a glance and leaves room for other query shapes later. Renaming only the model type seems better than adding a type alias or renaming the mapper functions. An alias would leave two names in circulation. The function names already say "DateRange".

The rename itself lives in the model file. After that, each import and constructor call has to follow it: the mapper, the config provider, and whatever else references the old name, which I still need to search for. The uint32 seconds handling and the `hasDateBegin` checks stay as they are. The existing round-trip tests for the mapper should keep passing once they use the new name. It is worth confirming that a query survives proto and back with begin date and session UUID intact, including a date above Int.MAX_VALUE seconds.